GIF images produced by the generator come out corrupted when they use palette indices of 128 or above, and a clear code is emitted more often than needed. Generated GIFs should decode to exactly the pixels supplied, with every palette index up to 255 rendering correctly.

The encoder writes each pixel as a literal code at the initial code size, and emits a clear code every clearInterval pixels so the decoder's code width never grows. Today clearInterval is (clearCode << 1) - (clearCode + 3), which is clearCode - 3. That is probably one short of what the table can take before the width would grow, so clears come earlier than needed and the output is larger. I'll make it clearCode - 2, which still keeps the width fixed. colorResolution2 is seeded from clearInterval and reset to it inside the loop, so both follow automatically. I need to check the decrement-and-reset logic for an off-by-one against the decoder's deferred width growth.

The worse bug is that imageData is a byte array. writeImageData gets imageData[w] widened with its sign, so any index of 128 or more becomes a negative int and writes garbage bits. Masking with & 0xff fixes this right at the call. Tests should encode an image with indices across 0 to 255, plus one longer than the clear interval, then decode it with a standard reader and compare every pixel.